The log helper has three faults. A repeated message is not suppressed when the buffer holds exactly one entry. Dumping logcat leaves the reader and the child process open, so repeated dumps leak resources. The key/value description of an object is built and then thrown away, so callers get a plain toString instead. All three should behave as intended.

In the buffering path, the else branch skips a value that the last buffered entry already contains. The guard is LOG_BUFFER.size() <= 1, so when the buffer holds exactly one entry the contains check never runs and a duplicate is appended anyway. What the guard really needs to prevent is calling get on an empty list, so isEmpty() is the right test. A test should log the same value twice from a one-entry buffer and expect no second entry.

In dumpLogcat, the Process and BufferedReader are locals inside the try, and nothing closes the stream or destroys the process. Any exception also skips cleanup. I'll move both declarations above the try and add a finally block that closes the stream, ignoring close failures, and then destroys the process, with null checks because exec itself may throw. I'm keeping the existing catch that logs the throwable. In describeObject, the branch that iterates key/value pairs fills bui with "{ key:value}" pieces but then falls through to return o.toString(). It needs to return bui.toString() at the end of that branch. A test should check that the returned string contains the described entries.